Before every server request, screens across the app check connectivity by calling an unclear helper, g_2.f0, on a class with a cryptic package path. Nobody reading the code can tell what that call does. The same check should go through a clearly named, app-owned utility everywhere, so the intent is obvious and all callers share one place to maintain.

In this activity, fetchAppointmentDetail and postComment both guard their requests with g_2.f0(this). The progress dialog is shown and the URL is built from TextHelper.appendKey only when that returns true. Other screens use the same pattern: the cancel dialogs, the notice detail screen, the referral list, the society switch listener, feedback submission and others. Some import g_2 and some write the fully qualified d.f.a.b.f.r.g_2.f0. The call is opaque, and it lives outside our own app packages. I will route every call site through a named method, AppHelper.isNetworkAvailable(Context), in app.util, next to TextHelper. I am not inlining a ConnectivityManager check into each caller, because that would copy the same logic into many files.

In this file I swap the g_2 import for AppHelper and replace the two conditions. The branch bodies stay exactly as they are, so the progress dialog and request behaviour do not change. The new helper has to return the same answer as f0 for the same context, including activity contexts versus application contexts. That still needs a look before I remove the old dependency. A test should pin the helper's result with connectivity on and off, and confirm that when offline, no progress dialog appears and no request is sent.